On the dresser's comments section, the thumbnail grid under a comment can show another comment's pictures, or fail, once rows are redrawn or drawn out of order. Each comment row should always show its own pictures, however often or in whatever order the list draws its rows.

In the row-building code, each call parses the comment's picture JSON into listArray and appends it to commentsList, which is a List of lists. It then builds an IconAdapter with the row's position, and the adapter's comment says it reads commentsList at listPosition. That only works if rows are built exactly once, in order 0, 1, 2 and so on. A list view calls getView again when it re-measures or re-draws a row, so the append index drifts away from the row position. A grid then picks up another row's URLs, or reads past the end. The NoScrollListView probably measures and re-draws rows more than once.

I will key the storage by row position instead of by arrival order, using a HashMap from Integer to List<String>, and put listArray under position. Redrawing a row then replaces its entry rather than adding one. IconAdapter's lookup by listPosition probably still compiles unchanged, since get with an autoboxed int works on both types, but I need to check it and any size() use. I will update the IconAdapter comment to say "for" listPosition. A test should draw rows repeatedly and out of order, then check that each grid shows the URLs from its own comment.